The car service list test covers switching to wanted rows and filtering by district, but not the service-area and type filters. A regression in either could slip through unnoticed. The test should also show that narrowing by service area ("全国") and then by type ("婚庆租车") removes the expected rows, and that resetting both to "不限" restores the list before it moves on to the wanted rows.

Today carServiceListSwitchesToWantedRowsAndFiltersByDistrict seeds services such as "婚车出租 奔驰S级" (type 婚庆租车, serviceArea 市区, district 青秀区). It opens the first condition dropdown, resets it to "不限", and then switches the second condition to "求租". The more_condition_llt and third_condition_llt dropdowns are never exercised. I extend the same test rather than writing a new one, because the server stub, photo and seeded rows are already in place and the filters are meant to combine.

After resetting the district, I pick "全国" under more_condition_llt and wait until the 市区 wedding car disappears. Then I pick "婚庆租车" under third_condition_llt and wait until "商务车出租 别克GL8" is gone too. I expect those two filters together to leave nothing, but the check only asserts that the GL8 row is absent. Before the existing "求租" step, both filters need to go back to "不限", otherwise it would run against an over-filtered list. The waits use waitUntil because the list probably reloads asynchronously. The test name changes to match what it now covers.